No test follows a disputed report from start to finish. A reporter asks customer service to step in on report 1. An admin then finds it in the dispute list, takes it up, and rules for the business. After that, the reporter's own report list should say the report is invalid ("举报无效"). I want one test that walks this whole path across both accounts. If any step breaks, for example the dispute never reaches the admin list or the ruling never reaches the reporter, the test should fail. The test also has to move cleanly between users within a single run.

Today `adminSite()` calls `login("admin", "admin888")`, starts the app, and waits until `getUserProfile()` is no longer null. That is fine when a test only ever acts as admin. This scenario needs three sessions in order: xiaoyu, then admin, then xiaoyu again. If the profile from the earlier session is still cached on `MyApplication`, the wait passes at once. The screens that follow could then run with the wrong user's profile. So I want a general `site(username, password)` helper. It calls `clearUserProfile()` on the application reached through whatever `login` returns, then starts the app and waits for a fresh profile to load. `adminSite()` becomes a thin wrapper around it, so the other tests keep the same behaviour and only gain the reset. Calling `login` directly would be the other option, but it leaves the stale-profile problem in every test that switches users.

The test follows what a person would do. As xiaoyu, I open `ReportViewActivity` with `reportID` 1 and `status` 1, tap `reportCustomer`, confirm the dialog, and wait for "等待客服介入". Then I go to the admin centre, get the admin token, and tap `btnReport`. I wait for "[1] 淘宝 - 收藏店铺加购" in `adminReportList` and open that item. In the view I wait for "申请客服介入" and take up the case through `reportCustomer` plus the confirm dialog. I wait for `actionBox` to show, then tap `businessWin` and confirm. The view should finish. These waits keep the asynchronous backend calls in order, so no click after the first `reportCustomer` tap happens before its screen has loaded.

There are two end checks. First, a new `AdminReportActivity` should show zero rows, which proves the ruled dispute has left the admin queue. Second, after signing in again as xiaoyu, `TaskReportActivity` should show "举报无效". This is the outcome the reporter actually sees, and it is what the test is named for.

Some things still need a look. The fake backend must handle each of these steps: the customer-service request, the admin's take-up, and the business-wins ruling. It must also change report 1's status in a way the reporter's list turns into "举报无效". If another test also uses report 1, the order the tests run in could matter, so I need to confirm each test starts with fresh backend data. Finally, I should check that clearing the profile before `startApp()` does not upset tests that run right after a login with no switch. They probably just reload the same profile.